In the contacts tab, tapping an entry in the LDAP phonebook list does nothing useful: the entry is listed, but its contact detail screen never opens, so users cannot see the entry's name and number there or act on it. Tapping an LDAP entry should open the same contact detail screen that other contacts open, showing the entry's display name and its number. This matters because the LDAP directory is often the main way to find colleagues, and an entry that cannot be opened is of little use.

Right now a user opens the Contacts tab, taps the LDAP phonebook row (the ContactsAdapter item whose account type is "account_ldap"), and gets a laid-out list of directory entries. The department-style list is already covered by the existing tests in UCMContactsFragmentTest, which wait on the laid-out department RecyclerView and search results. What does not work is the next step: a click on one LDAP entry should start ContactDetailActivity, and apparently it does not. Either no intent is started, or the detail activity cannot handle an LDAP-sourced contact and the user only sees a toast. I still need to find out which. The fix belongs in the click handling of the LDAP list adapter and in how ContactDetailActivity reads its extras for a directory entry, which probably has no local contact id.

I would rather have the click hand over what the detail screen needs (name and number) than make the detail screen look the entry up again through the LDAP server. The list already has those values, and a second lookup could fail or be slow. Edge cases: an entry with a number but an odd or empty display name, and several entries with the same name. The test uses one unique name so a click matches a single row.

The test needs server-side support: the fake server's addLdapEntry, the shared ContactsTestSupport helpers openContactsTab and tapRow, and UiTestSupport.latestToastText. If that toast helper does not exist yet, it has to be added so a failure shows what the app actually reported.

The test adds an LDAP entry "2002" / "Night Porter" and opens the tab. It taps the LDAP row and waits until the name appears in the laid-out list. Then it clicks each child row that shows the name and checks that the next started activity is ContactDetailActivity, putting the latest toast into the failure message. It then builds that activity from the captured intent with Robolectric and checks that the screen shows both "Night Porter" and "2002". That checks the full path from list to detail and also what the detail screen gets, not just that some intent was fired.